Four fields on the game's screen/state class have names that say something different from what they do, and that makes the menu and challenge flow hard to follow. The one called "bestTime" holds the dialog text pages. "finished" really means the restart-game question is showing. "exitFlag" means a challenge result screen should follow the next load. "confirmed" means the player backed out to the main menu. I want these renamed to match their real meaning everywhere they are used, including the world-map test, with no change to behaviour.

I looked at how each of the four fields is actually used. `bestTime` is allocated as 130 string arrays in the loading state. Each entry is filled from `DrawUtil.stripPrefix` on a text resource, next to `frameData`, which holds the parsed type codes. Its only readers are `InputController.toggleDialog`, `InputController.showDialogText` and the loop in `Sprite` that flattens all rows into one `Vector`. It holds dialog text pages and has nothing to do with a time or a score, so I'm renaming it `textPages`.

`finished` is reset to false when the main menu is built. In the input handler for states 21/22, FIRE on cursor index 0 sets it true. While it is true, the painter for those states draws `restartQuestionLines`, UP and DOWN stop moving the cursor, a second FIRE resets the world and clears `XMain.isGameFinished`, and CANCEL only clears the flag. So it marks that the new-game question has been asked and is waiting for an answer. `newGameAsked` says that. It also stops it being confused with `XMain.isGameFinished`, which sits a few lines away and really does mean the game is finished.

`exitFlag` is set true in two places. One is `PuzzleScreen`, when a challenge ends because the level count is reached or `challengeEnergy` runs out. The other is state 99 when `fromMenu` is set. It is cleared in the constructors, in `resetFlags`-style init, after the big load, in `FairiesGame`, and on cancel in `Sprite`. The single reader is the post-load state, which then sets `promptHasTitle` and goes to state 101. Its job is to say that the challenge result screen should come up once loading finishes, so I'm calling it `challengeScreenPending`. The name "exit" only fits loosely and would mislead anyone adding a real exit path.

`confirmed` is set false on OK and true on CANCEL, right after `setSelectMode(4)`. States 21, 22 and 99 read it, and when it is true they go back to state 5 instead of going on. So it means the opposite of a confirmation: the player cancelled and wants the main menu. I thought about flipping the polarity so that "confirmed" would become accurate, but that would mean inverting every assignment and check, and a missed one would quietly reverse a menu branch. A rename that keeps the polarity, `backToMainMenu`, gets the clarity without that risk.

Because this is purely a rename, the main hazard is a missed reference. `bestTime` and `finished` are public, and `exitFlag` is package-visible and written from `Sprite`, `FairiesGame` and `PuzzleScreen`. `WorldMapTest` polls `game.playScreen.finished` in a `pressUntil` lambda. All of these have to move together. The compiler will flag any leftover use, since the old names stop existing. Assignments in more than one constructor and in the state-99 branch must change too. Otherwise the code won't compile, but I still want each site to keep exactly the same value it assigns now.

For testing, nothing new needs pinning down beyond what exists. The world-map test should still press FIRE until the restart question flag goes true and then continue through loading into the map intro. That covers `newGameAsked` end to end. It would be worth running whatever tests exercise dialog display and challenge completion, to confirm that `textPages` and `challengeScreenPending` still route the same way.